The share/comment tab switcher on the detail screen compares the checked radio button against view IDs that no longer match the layout. Tapping the share or comment tab should again load the matching list and show or hide the comment input correctly.

Right now onCheckedChanged in TabCheckListener branches on R.id.shares and R.id.reviews. The share branch shows the loading dialog, sets listType to "0", resets page to 1, hides inputLayout and calls requestShareList. The comment branch sets listType to "1" and restarts at page 1. The radio buttons in the layout are probably now named radio_share_list and radio_comment_list. If so, checkedId never equals the old constants, or the old names no longer exist, and neither branch runs. I'm keeping the branch logic as it is and only pointing the comparisons at the new IDs. That is the smallest fix, and it keeps the method's own note about comparing against these values true. Switching to position-based indexing would be less direct.

I still need to check that the layout XML really declares radio_share_list and radio_comment_list, and search for any other place that references R.id.shares or R.id.reviews. A test should confirm that checking each radio button sets listType to "0" or "1", and that choosing the share tab hides inputLayout.